In the broadcast list, deleting an entry removes the wrong item once earlier items have been deleted, and auto-advance to the next item can play the wrong entry or crash. Items keep their original index, but that no longer matches their position in the list. Deleting and advancing should always act on the intended item, whatever has been removed before.

Each SpeechHandler carries an index from getIndex(), which is probably assigned when the item is created. The code treats that value as a list position. The delayed runnable computes nextIndex from speechHandler.getIndex() and calls mData.get. deleteByIndex(index) uses index directly for mData.get, cacheList.get, containter.removeViewAt and cacheList.remove. After one deletion, mData, cacheList and the container shift, but the remaining handlers keep their old index values. So a later delete can hit a neighbour or go out of bounds, and advancing can skip an item or throw. The runnable also reads getIndex() before its null/empty guard.

In the runnable, I'll look up the handler's real position with mData.indexOf(speechHandler), compute next from that, and return early if the handler is gone or the list is empty. The guard moves ahead of the calculation. Callers of deleteByIndex probably still pass the stored index, so I keep the signature. Inside, I scan mData for the handler whose getIndex() matches and use that position for all four calls. If nothing matches, it falls back to the raw index, as before. A test should delete the first item and then a later one, and check that the right view and cache entry are removed. It should also check that advancing after a deletion wraps correctly when loop is on.